The drug record screen (FuKangDrugRecordActivity) no longer matches the base activity and list adapter it builds on. Its lifecycle overrides use names the base activity no longer declares, and its adapter calls use unclear method names, so the screen probably does not compile. The screen needs to line up with the shared base activity and adapter contracts that sibling screens in the same tool module are moving to. Nothing a user sees should change: record loading, the two-column grid, adding and deleting records, and the empty-state image all behave as before.

Right now the activity overrides initActivity and createBinding. initActivity reads the serialized BaseJsonViewData extra, loads records from CacheStore3, and then runs initView, initData and initClick. For the list it uses three adapter members with unclear names: a backtick-quoted method that replaces the list contents, O00o0fmxt to register an item click callback, and another backtick-quoted accessor that returns the current data. Sibling activities are moving to the same contract. FuKangDrugTipActivity, FuKangDrugTotalActivity, HappyRecordFoodActivity and FuKangDietHelperDetailedActivity now override inflateBinding and onViewInflate, and GrowthImprintsView2 calls setList, setOnItemClickListener and data on its adapter. This screen still uses the old names, so it probably fails to compile against the updated base class and adapter.

The fix is a rename that keeps behaviour. createBinding becomes inflateBinding, and initActivity becomes onViewInflate. I keep the body in exactly the same order, because initData and initView both need viewData and records to exist before they run. The list-replace call becomes setList, the click registration becomes setOnItemClickListener, and the data accessor becomes the data property. I could wrap the old names in local helpers instead, but that would leave this screen using a vocabulary nothing else uses. Matching the siblings keeps the whole module consistent.

Edge cases stay as they are. After an add, the new record still goes in at index 0. After a delete from the detail dialog, records.removeAt(it) still uses the clicked position, then the list is re-set. The empty image still toggles between VISIBLE and INVISIBLE, and the layout comment explains why INVISIBLE is used. The detail dialog still gets its item from adapter.data[it], which works because the adapter holds the same records list. I still need to confirm that setList keeps the list reference it is given, or at least holds the same items in the same order, so the positions stay aligned.

Other screens using the same base class or adapter need the same renames, and some of them are already done. A test should launch the screen with a viewData extra and check the following. Stored records show in the grid. The empty image is VISIBLE with no records and INVISIBLE with some. Adding a record puts it first. Clicking an item opens the detail dialog for that item, and deleting removes that item and no other.